In the GPIO controller class, several local variables are named like shell commands (command1, command2) but hold plain file paths. The writeFile method's parameter is also called command, and its doc comment has to explain that "command is a file path." Someone reading enableGpioHigh, enableGpioLow, setGpio9High or setGpio9Low easily mistakes a path-existence check or a redirect target for a command being run. The names should say what the values are, so the code reads correctly without a comment. This is a pure readability change, and no behaviour should change.

Right now enableGpioHigh and enableGpioLow each build three strings called command1, command2 and command3. Only the first and third are shell commands. command2 is the sysfs directory "/sys/class/gpio/gpio" + gpio, and the only use of it is in new File(command2).exists(), which decides whether the direction command is sent. In setGpio9High and setGpio9Low, command1 is "/sys/class/gpio/gpio9/direction". It is never run on its own; it is always the target of "echo out > " + command1. writeFile(String command, String str) opens a FileOutputStream on its first argument, so that argument is also a path.

The cause is plain misnaming. The numbered-command pattern was applied to every string in these methods, even those that are not commands. The path clause in the comment on writeFile exists only to make up for its bad parameter name. Renaming is the fix. I will rename command2 to gpioDir in the two enable methods, command1 to directionPath in the two gpio9 methods, and writeFile's parameter to path, and then drop the clause from its doc comment that says the argument is a path. I keep the "Returns false on any exception" sentence, because it still describes behaviour.

I considered a bigger cleanup. command3 repeats the literal "/sys/class/gpio/gpio" + gpio instead of reusing the directory string, and the gpio9 methods repeat "/sys/class/gpio/gpio9" across several strings. I could build these from shared constants or a helper. I am not doing that here. The goal is names that tell the truth, and changing how strings are put together adds a small risk of a typo in a path with no test to catch it. I also leave command1, command2 and command3 alone where they really are commands, so the numbered names keep their meaning.

The edge cases to watch all come from a rename that misses a use. In setGpio9Low, directionPath is used three times: once in the isNeedExport branch and twice in the f.exists() / f2.exists() branches. Every one of those must change, or the method will not compile. That is the one good thing about this kind of change: anything I miss fails loudly instead of quietly. I must also not touch the behavioural strings themselves, such as the 300 ms sleeps, "echo out > ", or the Log.d message text.

For writeFile, the parameter is positional in Java, so callers are not affected by the new name. I should still check any callers in the project, because they may have their own misleadingly named variables that they pass in. No other signatures change.

A test should pin down that nothing changed. For the enable methods, with a fake or stubbed shell runner, it should check that the same command strings are sent in the same order, and that the result depends on whether the gpio directory exists. For writeFile, it should check that writing to a temporary file returns true and produces the bytes of str, and that an unwritable path returns false.